The verse-over-image screen in offline.study.bible.imaginoracle refers to the ad SDK, the permission library and the support action bar through short, unclear names such as a3.c_2, h_2 and p9.b_2.a_2. Its callbacks are called c, q, a0 and g, so the code is hard to read and does not match the public APIs the project builds against. Several shared members it uses have also been renamed elsewhere. The screen should build against those APIs and current names with readable callbacks. The ad fallback chain, permission-driven sharing and lifecycle handling must behave exactly as before.

Right now WithouFathers imports a3.c_2, e_2, f_2, g_2, h_2, l_2 and w_2, and implements p9.b_2.a_2. It overrides callbacks with opaque names: a0, e, g, i and n on the ad listener, and c and q for the permission results. It calls a0(1) in onCreate and actionBar.k() to hide the bar. The banner is an h_2 sized with a g_2 and loaded with admobBanner.b(builder.c()). Lifecycle calls go through a(), c() and d(). The native path builds an e_2.a_2 loader with w_2 and p3.b_2 options. None of this reads as the Google Mobile Ads API or EasyPermissions, and the shared helper, database and StonesDivide members it touches are being renamed at the same time.

The need comes from two places. The screen should speak the public SDK vocabulary, so someone reading it can see that AdView, AdSize, AdRequest.Builder, AdLoader.Builder, VideoOptions, NativeAdOptions, AdListener and LoadAdError are in play. It also has to stop calling members that no longer exist under their old names. Those members are StonesDivide.facebookEnabled and adCounter, helper.getAdmobNativeMode, populateNativeAdView, isPopupAllowed and getAdMediationMethod, and database.getRandomVerse. Their new names are facebookAdsEnabled, counter, getNativeAdMode, populateNativeAd, allowsPopups, getBannerType and getBlessing. Neighbouring activities are going through the same kind of rename, for example StonesDivide.selectedTab and the moved FormeForeve and WorkerStatut imports. So I am aligning this file with the shared code, not inventing names.

I map each call one-to-one onto the public method with the same role and add no wrapper layer. A wrapper would keep the odd names alive and hide what the SDK expects. Concretely:
- a0(1) becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), the no-title feature.
- k() becomes hide().
- b on the banner and c on the request builder become loadAd and build.
- a(), c() and d() on the banner become destroy(), pause() and resume().
- The listener overrides become onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened.
- The permission callbacks become onPermissionsDenied and onPermissionsGranted.
- The result forwarding becomes EasyPermissions.onRequestPermissionsResult.

Behaviour has to stay identical, so I keep the details exactly as they are:
- the AdSize(-1, -2) fallback when the padded width or height is not positive;
- the native-mode check against 1, and the rule that any other mode goes straight to the banner;
- setStartMuted(true) on the video options;
- destroying a native ad that arrives while the activity is finishing or rotating, and releasing the previous one;
- the bounded chain through adAttempt and maxAdAttempts;
- the request codes 13, 14 and 15 for the share targets, and 12 for all.

The comments that cross-referenced "q" and "c" now name the real callbacks, so they stay accurate.

Other code has to agree with this. The helper, StonesDivide and the database class must expose the new member names with the same semantics. That means getBlessing still returns a list with at least five entries when it is not empty, and getBannerType still returns the 0 to 4 mediation values. I need to check each of these, along with the other activities that reference them. EasyPermissions must be on the build path, and BaseActivity must still allow supportRequestWindowFeature before setContentView.

A test should pin down several things. The screen compiles and launches without a title bar. Each mediation value from 0 to 4 starts the expected first ad source, and an out-of-range value shows no ad. A failed native or banner load advances to the next source without looping. The banner is paused, resumed and destroyed with the activity. A denied or granted write permission for each request code shares to the same target. Random mode still fetches a fresh verse through the renamed database call.